SwitchCardLayout calls RxJava and EventBus through short, unclear names like `a.b().a().a(...)` and `c.a().c(...)`, so no one can tell what runs where. Rewrite these calls with the libraries' normal public names so the card switcher is readable and maintainable, with no change in behaviour.

Two places in SwitchCardLayout call libraries through one-letter names. `keyDown()` posts a Runnable, which injects a D-pad down press after a short delay, via `a.b().a().a(...)` from `io.reactivex.h.a`. The card-selection path ends with `c.a().c(new PageJumpBean())` from `org.greenrobot.eventbus.c`. The same chain `io.reactivex.h.a.b()` appears elsewhere as the IO scheduler, and `c.a()` is the default EventBus instance. So the first call is `Schedulers.io().createWorker().schedule(...)` and the second is `EventBus.getDefault().post(...)`. I keep the worker-plus-schedule form and do not switch to `scheduleDirect`, because that maps the existing call chain one to one and leaves the delay arguments and the runnable body untouched.

I only swap the imports and the call sites. I leave the rest of the class alone. MainActivity's `event(PageJumpBean)` subscriber is being moved to the named `@Subscribe` API too, so the post and the handler line up. A check should confirm two things. Selecting a card still makes MainActivity receive PageJumpBean on the main thread. `keyDown` still injects the key press off the UI thread after its delay.